The downloader misbehaves in three ways. A fresh download treats any HTTP response as file content, so a 404 or 500 error page is saved to disk as if it were the file. A cancel request made just after a download or resume starts can be lost, because the cancel flag is reset only once the response arrives. Resuming assumes the server honoured the range header: if the server ignores it and sends the whole file with a 200, the data lands after the old bytes and the file is corrupted. Downloads should fail cleanly, stay cancelled, and resume correctly.

Right now both the plain download and the resume path build the request, enqueue it, and set `canceled = false` only inside `onResponse`. If `cancel` runs between enqueue and response, that reset wipes it out and the loop runs anyway. I'll move the reset to just before `httpClient.newCall(request)` in both methods, so each new call starts uncancelled and a cancel made after that sticks.

In the plain download, `onResponse` opens the body stream and writes it to `savePath` without looking at the status code. I'll check `response.isSuccessful` first. If it is not, I close the response, call `downloadEvent?.onFailure` with an `IOException` that names the HTTP code, and return. That way the caller's existing failure handling runs, no separate error path is needed, and the connection isn't leaked.

In the resume path, the code seeks the `RandomAccessFile` to `downloadedLength` and reports progress against `fileSize + downloadedLength`. That is only right for a 206 partial reply. When the server ignores the range, it answers 200 with the full body. I'll compute a start offset: 0 for a 200, otherwise `downloadedLength`. Then I `setLength(startLength)` and seek there. Truncating matters because a full body may be shorter than what is already on disk, and leftover bytes would stay at the end. The same start offset sets the initial `currentLength` and the total passed to `onProgress`, so progress reaches the real size. I'm applying the truncation in the resume path on every response, not only on a 200 code. The resume path does not yet handle 416 or 5xx responses the way the plain download now does, and that still needs a look.

Tests should cover these cases. A 404 on a fresh download must produce `onFailure` and leave the file unwritten. A cancel issued right after start must stop writing. A resume where the server answers 200 must end with a file identical to the full body, even when the earlier partial file was longer. A normal 206 resume must still append and report a whole-file total.